Medal list items and other screens call the shared image helper through a mix of names for the same job, plus an unexplained trailing number argument. We want one consistent, readable set of helper calls so each call says what it does.

Right now the medal item binding loads the icon through ImageLoader.loadImage with two false flags and a trailing 6. The 6 has no stated meaning and is unclear. It may be a mask for omitted optional parameters, but both booleans are already passed explicitly, so it adds nothing a reader can use. The binding then calls ImageLoader.setActive with medal.getTime() != 0, because an unearned medal has a time of 0. "Active" does not say what visual effect is applied.

I'll drop the trailing number and use the four-argument loadImage. I'll also name the achievement effect after what it does, as a grayscale toggle. I keep the same time != 0 boolean, but I still need to check which value of that parameter greys the icon, so that earned and unearned medals keep their current look.

The same cleanup reaches other callers. The medal dialog, VIP and product screens, user activity adapters and room adapters use load, load$default, tint, setTint, showIf, setVisibleWhen and setStatusBarTransparent. Those collapse to loadImage, tintWithColor, setVisibilityIf and setSystemUiStyle. A test should bind one medal with time 0 and one with a non-zero time, then check that the icon loads and that only the unearned medal is greyed.